The store tests start every screen on its own with local helpers and sign users in by calling the API directly, skipping the login screen. That misses how the app really runs: a screen handing off to the next through the intents it starts, and a real SMS sign-in. The store tests should use the same app-level harness as the other packages: sign in on the login screen, open and close screens through it, and share one checkout path. The slow checkout test, which idles a minute to prove the order stays unpaid, should check only what it is named for.

Right now StoreJobsTest opens each screen with the file-level open helper, which builds a Robolectric ActivityController, runs setup and records it. In @After, closeAll pauses, stops and destroys every recorded controller so nothing stays registered with EventBus for the next test. signIn logs in through ApiService.doLogin and refreshUserData, then posts the user into UserInfoManager. The login screen never runs, and the activities are tracked by a private list in the store package rather than by anything the rest of the suite shares.

I want the store tests on the shared app harness from the app package. Each test class gets one AppRun instance, starts screens with run.start and ends them with run.close in @After. run.close has to do what closeAll did: tear down every screen it started so no EventBus subscriber leaks into the next test. That still needs a check in AppRun before I delete open and closeAll. signIn becomes a real sign-in: SignIn.consent, then SignIn.bySms with a random 139 number, then it returns UserInfoManager.getUid. passParentLock moves to the app package too, so the store files import it from there.

The checkout path (tap iv_material, wait for a tv_buy button, tap the first one, wait for a started activity, open PaymentActivity with that intent) is copied in StoreJobsTest and StoreRulesTest. I'll make it one extension, checkoutFirstToy, on the harness, returning the payment screen, and both tests call it. I could have kept a free function taking an Intent, the way open did, but putting it on AppRun keeps the started screen owned by the run that closes it. The toy-details test stays as it is: it opens MaterialDetailsActivity from the store's next started intent, and now it goes through run.start.

checkoutSendsTheChosenAddressAndPayMethodAndEndsUnpaid calls idleSeconds(61), waits for tv_keep and asserts status 0. That ending is what StoreRulesTest's unpaid-checkout retry test is about, so here it only adds a minute of idling and a second reason to fail. I'll rename the test to checkoutSendsTheChosenAddressAndPayMethod. After it checks that the last order's addr receiver is 李四, it will assert the order's payMethod. The method the test picks earlier is probably the one the server stores as 3. I need to confirm that against the fake backend before I pin the number.

In StoreRulesTest the address form loop uses Thread.sleep(550) to get past the 500 ms click delay. The shared tap helper should take care of that, so the sleep goes away. The other classes there move to run.start in the same way. The PaymentActivity import leaves that file because the checkout helper now returns the screen. In the helpers file, the Intent, Robolectric and ActivityController imports go with open and closeAll.

The tests should pin down several things. The default address 张三 13800000000 shows on the payment screen with 确认支付 ¥59.00. Choosing 李四 in SelectAddressActivity lands in the order's addr. The recorded payMethod matches the chosen method. Each class must also leave no activity alive after close. I'll run the store classes one after another to see that a screen from one test doesn't pick up events meant for the next.